In SunriseSunsetWeather, the view that shows the info item (the center value, its unit, and the description row) is held in a local variable named llBottom. That name suggests a bottom LinearLayout, but the view is actually the full-size RelativeLayout inflated from info_item. The misleading name makes the method harder to read and maintain. The variable should get a name that matches what it holds, and behavior must not change.

In this method the view first calls removeAllViews(). It then inflates R.layout.info_item with no parent, casts the result to RelativeLayout, and gives it MATCH_PARENT params in both directions. From that view it looks up tvCenter, tvUnit, tvDesc, tvDescUnit and llDesc, fills in the text, sets the click handling on the description, adds the inflated view, and calls invalidate(). The local that holds the inflated view is called llBottom. That name fits neither its type nor its role. It is not a LinearLayout, and it is not a bottom strip, because it fills the whole view. The "ll" prefix also clashes with llDesc, which the code uses for the real description container. I will rename the local to infoLayout, after the layout it is inflated from.

The variable is local to this method, so the rename only touches the declaration, the setLayoutParams call, the five findViewById lookups and the addView call. Nothing outside the method refers to it. I am deliberately not changing the inflation, the null parent or the fields, so the behavior stays exactly the same. No new test is needed. A build, plus a check that the info text, unit and description still render and that clicking the description still works, is enough.